In the transport part of the bee ponder scene, the variable names are misleading. The block position passed to showPoweredHive is called carrierHome even though it is the cog that powers the hive. The bee's actual hover point above the hive is called tHome. Names should say what each value is, so the scene is easier to read and keep in step with the other sections.

In the transport section, the grid position at (5, 1, 5) is the spot showPoweredHive uses to power carrierHive, so it is the cog, not a home. The point where the bumble bee spawns and returns to is computed with above(util, carrierHive, 1.5) and stored in a terse tHome. The "home" concept is on the wrong value, and the real home has a cryptic name. Probably the other sections of this scene call the powering position something like a cog and the hover point a home. That is worth checking so the names match, but it does not change behaviour here.

The fix is a pure rename. The block position becomes carrierCog. The hover point takes over the name carrierHome. Every use of the hover point has to follow it: createBee, the gather call, and the final fly back from atRequester. Then no reference to tHome is left behind, and no use of the old carrierHome points at the cog by mistake. The swap is the risky part, because the name carrierHome stays valid Kotlin with a different type. A missed spot could surface either as an argument-type error caught at compile time or, worse, silently compile if the types matched. Here BlockPos and Vec3 differ, so the compiler should catch mistakes. The scene should still play the same when viewed in game.